Special hopper handlers still run when another plugin has already cancelled the event. A cancelled placement can get registered as a special hopper. A cancelled break can drop or unregister it, and a cancelled item move can still be handled. Cancelled events should be left alone.

Right now onPlace, onBreak and onInventoryMove in SpecialHopperListener use a plain @EventHandler, so Bukkit calls them even when an earlier listener cancelled the event. A protection plugin can deny a BlockPlaceEvent, yet onPlace still looks at the hopper item's meta and probably records the location as special. That leaves an entry for a block that was never placed. onBreak works the same way: if specialHoppers contains the location, it acts even when the break was denied, so the hopper can lose its special state while staying in the world. onInventoryMove can also run on a transfer that never happens.

I could check event.isCancelled() at the top of each handler. Setting ignoreCancelled = true on the annotation gets the same result more cleanly and matches Bukkit convention. Listener priority stays as it is, so a listener that cancels at the same or a later priority can still slip past. Tests should confirm that a cancelled place or break leaves specialHoppers unchanged, and that a cancelled move is skipped.